The Likee video details screen builds, but its code carries redundant noise that lint and the IDE keep flagging. There is an unnecessary cast on a view lookup, a needless toString on a string in a debug log, and a raw Object comparator that casts to File on every comparison when sorting saved files. Clean these up so warnings go away and the code is easier to read, with no change in behaviour.

Three spots in LikeeVideoDetailsActivity trigger warnings. First, findViewById is generic in current AndroidX, so casting its result to RecyclerView when assigning savedRecyclerView is redundant. Second, videourl is probably already a String, so calling toString on it in the "Result" log call is redundant. Third, the sort over files uses a Comparator<Object> that casts both arguments to File before reading lastModified. If files is a File array, a Comparator<File> fits Arrays.sort directly and removes every cast. I keep the comparison logic the same: newer files return -1, older return 1, and equal times return 0, so their order stays undefined, as the comment says.

I could rewrite the comparator as a lambda or with Long.compare. I'm choosing the narrowest edit because this is meant to be a warning cleanup only, and keeping the explicit branches leaves the ordering plainly unchanged. I still need to check that videourl really is a String, because dropping toString on some other type would not compile, since Log.d takes a String message. I also need to confirm files is typed File[]. There is no new behaviour to test. A check that saved files still come out newest first would confirm the sort is intact.